The Moshi JSON adapters, GalleryResponseJsonAdapter among them, call JsonReader and JsonWriter through short, meaningless method names such as d(), o(), B0(), F0(), G0(), j(), g(), Y() and D(). The code is hard to read and review, and it depends on member names that do not match the public Moshi API. Every adapter in the set should use the library's named reading and writing methods. The parsing and serialization behaviour must not change: the same fields, the same handling of unknown keys, the same default handling.

GalleryResponseJsonAdapter.fromJson opens the object with reader.d(). It then loops while reader.o() and branches on reader.B0(options). For -1 it calls F0() then G0(), and after the loop it calls j(). From how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject. In toJson, g(), Y(name) and D() line up with writer.beginObject, writer.name and writer.endObject. The sequence is exactly the standard Moshi pattern, so a rename keeps the control flow intact. It does not need a rewrite of the adapter, and it does not call for a reflective KotlinJsonAdapter, which would drop the mask and constructor logic the comments describe.

I keep everything else the same. That covers the options order and its branch numbering, the mask bookkeeping where only bit 2 (authorization) is cleared, the 0xfffffffb check that picks the primary constructor over the reflective one, and the NullPointerException text for null values. The unknown-key branch must still skip both the name and the value, in that order, or the reader would get out of step.

The same rename applies to the other adapters, including ImageData, Configuration, Identifier, VariantComponent, RangeReplacementOption and ShowEntityResponse, plus any others in the project that use the short names. Each gets the same mechanical substitution. I also need to search for leftover calls to the short names so that nothing still depends on them.

A test should round-trip a GalleryResponse through the adapter with and without the "authorization" key, so that both constructor paths are covered. It should also feed in an unknown key to confirm it is skipped, and check that the written output uses the keys "gallery", "associated" and "authorization".